The mock interceptor leaks input streams. Neither the reader over the namespace's mock_config.json nor the stream for each mock response body is ever closed. Over many intercepted requests, in long test runs, this can exhaust file handles. A path condition evaluated when no path params were extracted also crashes with a null-pointer error. The fix should close these resources and make such a condition simply not match.

Right now the config loader wraps the stream from openMockResource in a BufferedReader over an InputStreamReader, passes it to gson.fromJson, and returns the cast map without closing anything. The response path does the same: openMockResource(mock).readBytes() reads the body and leaves the stream open. Kotlin's `use` is the natural fix for both. For the config, I wrap the BufferedReader in `use`, which closes the underlying stream too, and keep the fromJson call and cast inside the block so the map is still returned. For the body, `use { it.readBytes() }` gives the same bytes and closes the stream before decoding. I prefer this to try/finally because it is shorter and still closes the stream if Gson throws on bad JSON.

The path-condition check currently calls pathMatcher.matches(paramMap!!). When paramMap is null, which probably happens when the request path yields no params, this throws instead of reporting no match. I change it to `paramMap != null && pathMatcher.matches(paramMap)`. The smart cast drops the `!!`, and a null map makes foundMatch false, which fits the idea that the condition cannot hold. Tests should check that a path condition with no extractable params returns no match instead of throwing, and that config and body loading still return the same data. If practical, they should also check that the streams end up closed.